The party room list's horizontal mic-avatar row builds a plain horizontal LinearLayoutManager but keeps it in a local called gridLayoutManager. This misleads readers into thinking it is a grid. The name should match what the object is, with no change in behaviour. It is part of a wider naming cleanup across the list screens.

In the adapter's bind code, rvPartyHeadMic gets a LinearLayoutManager built from mContext, set to HORIZONTAL orientation, and assigned as the layout manager. The local holding it is named gridLayoutManager, which suggests a GridLayoutManager that is not used here. Anyone tuning spacing or span behaviour could chase the wrong class. I'm renaming the local to linearLayoutManager. Behaviour stays identical: same type, same orientation, same assignment. The item decoration guard below it, which only adds a decoration when itemDecorationCount is zero, stays as is.

This goes with the similar cleanup in DynamicFragment, where a local named dynamicAdapter held a StaggeredGridLayoutManager and shadowed the adapter field. There the literal type values 0 and 1 give way to named constants on MultipleDynamicAnchorBean. The rename here is purely local, so no other references need updating. A test adds little beyond checking that the mic row still lays out horizontally after rebinding.